The application singleton is reached in several inconsistent ways across the codebase: some callers read a raw field and others call a getter method. This makes the code harder to read and search, and harder to change safely. Every caller, including the favourite click listener, should reach the application instance through one consistent Kotlin-style access. Behaviour must stay exactly the same.

Today this listener reaches the application singleton through `MyApplication.mInstance`. It does so in three places: reading `FAVOURITE_SNACKBAR_COUNT` from `userDataStore`, writing the incremented count back, and fetching `appContext` to resolve the `added_favourite` string for the snackbar. Other call sites use `MyApplication.getInstance()` instead, so the same object has at least two spellings. I want a single idiomatic property, `MyApplication.instance`, and I will point every caller at it. I would rather do that than keep the `m`-prefixed field public or keep the Java-style getter, because `mInstance` leaks an implementation name and `getInstance()` reads poorly from Kotlin.

This is a pure rename at the call sites. The logic has to stay untouched. A stored -1 still counts as 0, the snackbar is still shown only while the count is below 2, and the count is still raised before the snackbar is built. The other listeners, the runnables and `SearchActivity` need the same treatment. I probably also need to check that nothing still refers to the old field or getter once they go. For a test, I would pin down that the count goes from 0 to 1 to 2 across two favourites, and that no snackbar appears after that.